In MemberRightsDialog, the window background is set with a bare literal 0 as the color. A comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, and the dialog must look and size exactly as it does now.

In onCreate, MemberRightsDialog sets the content view and then sets the window background to a ColorDrawable built from 0. That makes it fully transparent, so only the layout's own background shows. After that it stretches the window to MATCH_PARENT in both directions. Nothing is broken. The problem is that the magic number needs a comment just to say what it means. I'm replacing it with Color.TRANSPARENT, which is also 0, so the runtime result doesn't change. The comment can then say only what the dialog wants, without explaining the number.

I'll also need to import android.graphics.Color. I'm not touching the ColorDrawable itself or the setLayout call. I could swap the drawable for a resource-based transparent color, but that would pull in a resource dependency for no real gain. No new test is needed. At most, a quick visual check should confirm the dialog still fills the screen with a see-through window background.